On the manage-address screen, a user can open the delete dialog for an address and then cancel it. Nothing checks that the screen still works afterwards. We want coverage showing that later actions, such as making that address the default, still reload the list and that nothing was deleted.

The address tests already cover setting a default and adding an address through the region picker. None of them covers the path where the delete dialog opens on a row and is then dismissed with tv_cancel. That is the path where state can go stale. If the screen sets some pending-delete or busy marker when the dialog opens, and only the confirm branch clears it, then a later action could fail to reload the list. I still need to look at how ManageAddressActivity handles the cancel branch, so this is an inference. Since this is the only file I change, I am pinning the behaviour with a test and not changing the screen.

The test opens the screen and taps tv_delete on row 1, then cancels the dialog. Next it taps cb_default_address on the same row and uses waitFor until that row's checkbox reads "默认地址". That wait proves the list really reloaded after the default changed. It also asserts that stored addresses still has 2 entries, so the cancel path did not delete anything.